In the weather list, a row whose icon string is too short to download shows a leftover image when the list recycles its views. The row may also later receive a picture still being downloaded for whatever it showed before. Such rows should show no icon, so each day's entry never displays another day's weather picture.

In the adapter's row-building code, the ImageView is reused along with the recycled convert view. When the icon string from `wether.get(position).getIcon()` is longer than 10 characters, `ImageDownloader.getInstance().downloadFromURL` fills it. Otherwise nothing touches the view, so it keeps the drawable from its earlier position. The existing comment even admits this. The downloader probably tags the ImageView with the URL it is loading and checks that tag when the download finishes. If so, a pending download for the old row could still land on this one.

In the short-icon branch I mean to clear the tag and set the drawable to null. Clearing the tag should make any in-flight completion see a mismatch and drop its result, but I still need to confirm in ImageDownloader that it really compares tags that way. Only clearing the drawable is not enough, because a late download would refill it. The comment needs updating as well. A test should scroll a row with a long icon into a slot whose next icon has 10 or fewer characters. It should then check that the image stays empty even after the old download finishes.